The variable validator builds its global-variable lookup with a bare numeric comparator (0) in each Criteria. Anyone reading it has to remember what the number means. The lookup should say plainly that it matches on equality, as the other entity validators should too, with no change in behaviour.

In VariableValidator, the lookup over gvJoinDO fetches GlobalVariable rows by two Criteria, one on GROUPID and one on VARIABLEID. Each one passes the literal 0 as its comparator. That 0 means "equal", but nothing at the call site says so. The same habit shows up in the sibling validators, where 0 and 1 stand for equal and not-equal. I want to swap the literal for the named QueryConstants.EQUAL, which means adding the import. QueryConstants.EQUAL should be the same value as 0, so the query, the iteration over matching rows and the "last row wins" handling of currentVarValue all stay as they are. I'm not adding a local constant, because the framework already ships named comparators and the other validators should use them too.

It's worth confirming once that EQUAL really is 0 in this library. If it is, an existing test of variable validation should pass unchanged, and I don't need a new test.